In the downloaded-files list used for cutting, the length shown on a row can belong to a different file. This happens when a row view is reused, for example when another row takes the place of a deleted file. Each row should always show its own file's duration.

Right now the adapter's getView calls getCurPlayerDuration on musicpath.get(position) and stores the result in holder.timeStr. It only does this in the branch where convertView is null and a new ViewHolder is created. When the ListView passes back a recycled convertView, the holder comes from getTag() and keeps the timeStr of whatever position first inflated it. After a delete, the remaining row reuses the old view and shows the deleted file's length. The fix is to move the lookup and the timeStr assignment below the if/else, so they run for every position. That matches how the later code already sets the image based on pic.

Caching the duration per path would also work, but it needs a new structure. Here the lookup is simply in the wrong place. The catch is that the duration is now queried on every bind, which probably costs more per scroll. A test should use two files whose durations differ. It should delete one, re-bind row 0 with the old view, and check that the shown length matches the remaining file.